Some names in the code no longer match what they do, and that misleads anyone reading it. In the about dialog, the label of the second button holds the "share" text but is called `rate`. On the recorder, the one method that stops every mode (recording, playback, practice, music) is named as if it only finished recordings. The names should say what the code actually does.

In AboutDialog, the local `rate` holds the text of R.string.sobre_share. It is only passed to setButton2. That button shares a text with the store link through a chooser, so nothing about it is a rating. Renaming the local to `share` touches its declaration and its one use, and nothing else. The dialog behaves exactly as before.

The same pass renames RecordPlayer.finishRecording to stop(). It is the single stop path for all modes. It cancels the MP3 export, saves a take only if the take holds more than the header line, and then resets every flag. I prefer a rename over adding a second method that wraps the old name, because that would leave two names for one action. Every caller has to change with it. Those are the two calls in RealDrumActivity, the export dialog's onDismiss listener, and the comments that mention finishRecording. Other callers probably exist, so I still need a search over the whole project to find them. A test should check that stopping from each mode still saves non-empty takes and clears all mode flags.